Several static fields in the class that registers the edn specs (::input, ::gateway-input, ::gateway-input-with-body, ::output) have names that say nothing about what they hold. Some are misleading, such as gatewayKeys, which holds the optional keys of ::input, and optKeys, which holds spec names rather than keys. Others are just numbered copies, such as apiGatewayJsonData2/3/4, inputBodyKeys2 and outputBodyKeys2/3. Reading the registration calls means tracing every field back to its initializer. I want each of these fields named after the spec and the map-spec option it feeds. Registered specs must behave exactly as they do now.

Right now the static block calls defImplVar for each spec, and four of those calls build a map-spec through mapSpecImplVar with an option map: :req-un, :opt-un, :opt-keys, :req-specs, :req, :req-keys, :opt-specs, :pred-forms and :opt. The values come from static fields set in __init0 and __init1. A handful of these fields are named after their contents or after a neighbour. So ::input's :opt-keys comes from gatewayKeys, and its :opt-specs comes from optKeys, which is named like optKeysKey even though it feeds a different option. For ::gateway-input, the :req-specs, :req and :req-keys tuples are apiGatewayJsonData2, 3 and 4. ::gateway-input-with-body takes its :req-specs from inputBodyKeys2. ::output pulls from outputBodyKeys, statusHeadersKeys2, outputBodyKeys2 and outputBodyKeys3.

The cause is that identical tuples got names based on what they contain, with a number tacked on to tell them apart. Nothing ties a field to the option it serves. The existing comment says each map-spec option gets its own field, so the fields are meant to stay separate, yet their names hide which option each one belongs to.

My fix is to rename only the fields that mislead or carry a number. The new name is the spec plus the option: inputOptKeys and inputOptSpecs for ::input; gatewayInputReqSpecs, gatewayInputReq and gatewayInputReqKeys for ::gateway-input; gatewayInputWithBodyReqSpecs for the body spec; and outputOptKeys, outputReqSpecs, outputOptSpecs and outputOpt for ::output. Fields whose names are already accurate, like requestKeys, requestKeysUnqualified, bodyKeys, statusHeadersUnqualified and the pred-forms fields, stay as they are.

The code does suggest another route. Several of these tuples are equal, for example the three json/data tuples and the three output body tuples, so they could be merged into one shared field. I don't want to do that, because it breaks the one-field-per-option convention the comment states, and later edits to one option would then silently change another. A pure rename changes no values and no identities that the spec machinery sees.

Each assignment has to stay in the same init method it is in now. The static block's comment says both __init0 and __init1 must finish before load reads every field. That means outputOptKeys stays at the end of __init0, and outputReqSpecs, outputOptSpecs and outputOpt stay in __init1. The declarations, the assignments and the four registration calls all have to switch together. These fields are public, so I still need to check that nothing elsewhere in the project refers to them by their old names. Probably nothing does, but I should search before I commit to the rename.

A test should pin down that behaviour is unchanged. The form and description of each of the four registered specs should come out the same. ::input should accept a map that has the required unqualified request keys and reject one that is missing, say, :uri. ::gateway-input should require the qualified json and data keys. ::gateway-input-with-body should also require :body. ::output should require :status and :headers and accept an optional qualified output body. The test should also load the namespace fresh, so that a field left unassigned or assigned out of order shows up as a failed registration.